PlayerControllerView declares play(), pause() and syncWithPlayer() with a return type named `t`, a name that says nothing. Nearby Kotlin callers are being moved onto the real names of shared helpers. These three methods should declare Kotlin's Unit instead, so the Java view reads clearly.

Today play(), pause() and syncWithPlayer() in PlayerControllerView each read this.player into a local PlaybackController and act on it only if it is non-null. play() and pause() also call PlayerTracker.instance to record the click. All three are declared as returning `t`. What `t` means is unclear. The methods appear to produce no meaningful value, so Kotlin's Unit is the honest return type. That matches what a Kotlin caller would expect from a side-effect-only function. The same cleanup is happening in nearby Kotlin files, such as calling objects through INSTANCE and using real property names like seekAvailability.

I'm changing only the declared return type. The bodies and the null checks stay as they are. syncWithPlayer() is public, so every place that stores or compares its result needs a look. Any import that still refers to `t` probably has to go, and kotlin.Unit has to resolve for this Java class. A compile of the module is the real check here. A simple test should confirm that syncWithPlayer() with no player attached does not throw and leaves the button untouched.